The Util class compares Build.VERSION.SDK_INT against bare integers such as 9, 8 and 28. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The version checks should read as named platform releases, while the app-settings intent and the version-code lookup behave exactly as they do today.

Util gates two things on raw API levels. The first is how it opens the app's details screen: at level 9 and above it uses the APPLICATION_DETAILS_SETTINGS action, and at level 8 and below it falls back to InstalledAppDetails with a package-name extra. The second is how it reads the version code: at 28 and above it calls getLongVersionCode, otherwise it reads the versionCode field. The numbers are correct but hard to read. I'll replace them with Build.VERSION_CODES.GINGERBREAD (9), FROYO (8) and P (28). These constants are inlined at compile time, so behaviour stays the same on every device, including older ones.

I'm leaving the branch structure alone. The else-if on FROYO is redundant after the GINGERBREAD check, but collapsing it is a separate cleanup. Lint also handles the named P constant better when it checks the getLongVersionCode call. There is nothing else in this file to change. A test could use Robolectric to run on SDK 8, 9, 27 and 28 and assert which intent action and which version-code path each level takes.